On the A1 OBD report screen, the report is built without the engine's current OBD report page, so it can come up empty and close. Pressing the clear-codes button crashes instead of clearing. The report should show the vehicle's results, and clearing codes should work.

Today CarDispA1OBDReportActivity calls ReportUtils.buildReport(2, null) when it starts. It then finishes at once if getInspection_obdresults() is null. Passing null means the report probably never receives the engine's data, so the page closes before showing anything. The clear button's handler, onClickClear, just does throw null, so tapping it crashes the activity. The fix is to hand buildReport the engine's last report event through CDispOBDReport.getLastEvent(). That matches how the screen is fed, instead of building anything by hand here. The existing null-results guard stays as it is, for the case where the event carries no OBD results.

For clearing, I don't want each report screen to talk to the engine itself. A shared clearCodes() in BaseDispActivity sets the clear flag on the current page and signals it, the same as the trouble codes page does. It does nothing if there is no current page. CarDispOBDReportActivity gets the same two changes, and CarDispA1ReportDetailActivity gets the clear-codes change. A test should check that a report opens with results, and that clear sends the flag back to the engine without crashing.